Custom chat messages are identified by bare numeric codes: 1001 for a shared live room and 1002 for a gift. These magic numbers are copied across the conversation list presenters, the chat presenter and the message adapter. That makes the code hard to read and easy to get out of step. Each of these checks should name the message type it means and draw on one shared definition.

In ChatConversationPresenter, building the last-message preview means parsing the custom element's data into a CustomMessage. The code then compares c_type to 1001 and 1002. For 1001 it shows the "together_switch_live" text with the anchor name. For 1002 it shows the gift format string with the gift name and count. Any other value falls to the else branch. The same literals appear in ChatConversationDialogPresenter, in ChatPresenter's send-state check for gifts, and in MessageAdapter's when branches. The numbers carry no meaning at the point of use, and a new or changed code would have to be tracked down by hand.

I will compare against named values in ChatConstant.ChatCustomMessageType instead: shareLiveRoomChat and customGiftChat, which I am probably adding there. The main thing is that they must keep exactly the values 1001 and 1002. They do not need to be compile-time constants (const val) to stay usable as when-branch conditions in MessageAdapter. Every file that uses them needs the ChatConstant import. The behaviour, including the null checks and the else fallback, stays as it is. A test should check that a 1001 payload still yields the live-share preview, a 1002 payload yields the gift preview, and any other type falls through unchanged.